In WithdrawPresenter, the `submitWithdraw` parameter that carries the withdrawal amount is named `code`. The Javadoc has to explain that the second argument is really the amount. That is misleading for anyone calling or maintaining it. The parameter name should state plainly what it carries, and behaviour should stay the same.

Today `submitWithdraw(boolean preview, String code, String password)` puts `code` into the request map under the "amount" key. The success consumer then hands the same `code` back to `showWithdrawPreview`. The Javadoc warns readers that "code" actually means the amount, and that it is passed back unchanged to `showWithdrawPreview`. That is a sign the name is wrong, not that the comment is needed. Renaming the parameter to `amount` makes the map entry, the callback argument and the name agree. The comment can then shrink to saying the amount goes back unchanged to `showWithdrawPreview`.

Keeping the name and expanding the comment would leave the same trap for the next reader, so renaming is better. This is a pure rename. The JSON keys "preview", "amount" and "paymentPwd" and the request body stay as they are. The parameter is used inside the anonymous Consumer, so it must stay effectively final, and a plain rename keeps it that way. Callers pass arguments by position, so they are not affected. A test could check that the "amount" field in the body matches the second argument and that `showWithdrawPreview` receives it unchanged.